Logging across the app is inconsistent. Some screens call `DebugLogger.debug`/`DebugLogger.error`, while others import different logger classes such as `logutils.Logger2` or `logging.Logger`. We want every call site to go through the one `app.log.DebugLogger` entry point with its short `d`/`e` methods. Then log output is uniform, grep-able and controlled from a single place, and the old logger names can eventually go away. Behaviour of the screens themselves must not change.

In this activity, `DebugLogger.debug` is called in four places. It warns when the key or params are empty before generation. It reports the current thread in `hideLoading` while the animation is cancelled. It records the exception message in the stream-parsing catch block before `eventSource.cancel()`. It notes whether `resultEdit` is null in `onBackPressed`. Other screens use the same long-form names, and some fragments import entirely separate logger classes. The goal is one logger API, so I switch each call to `DebugLogger.d` and leave the message strings and surrounding control flow exactly as they are. Only the method name changes. The order of cancel, error parsing and showAd scheduling stays the same.

I am not adding a wrapper or keeping `debug` as an alias here. That would let the old spelling survive. The related screens move to `d`/`e` at the same time, so the short form is the standard. I still need to check that `app.log.DebugLogger` really exposes `d` and `e` taking a String, and that this file's import resolves to that class. `e.getMessage()` can be null in the catch block, so `d` should tolerate a null argument the way `debug` probably did. There is no functional behaviour to test. A build that compiles with no remaining references to the old method names or logger imports is the real check.